The app module does not build. In the brand kit context enum, several flags exist both as a Kotlin property and as a same-named no-argument function (for example `isPicker` and `isShared`). On the JVM these produce the same method signature, so compilation fails. The build should pass again, and Kotlin callers should keep using both the property and the function form unchanged.

In `BrandKitContext`, a Boolean property named with an `is` prefix compiles to a JVM getter that keeps that name. So `val isPicker` yields a getter `isPicker()`, and the explicit `fun isPicker(): Boolean = isPicker` declares that same signature. The same happens with `isShared` and `fun isShared()`. The compiler reports a platform declaration clash. I don't want to drop either form, because code probably calls both. Renaming the Kotlin identifiers would ripple through every caller. So I'll keep the source names and give the property getters distinct JVM names with `@get:JvmName`. The constructor flags `isCompany`, `isManagement`, `isEditor` and `isPlaceholders` get the same treatment. Probably same-named functions for them exist or are planned, but I still need to confirm that.

The pattern repeats elsewhere. The `Any.pagination` getter collides with `fun Any.getPagination()`, and the `BrandKitContext.brandKitFonts` getter collides with `getBrandKitFonts(context)`. Both take `@JvmName` on the getter. Any Java callers of the old getter names need a look, since those JVM names change. The enum's ordinals must stay put, and the values are passed by ordinal. A test should pin down that the module compiles, and that each property and its function twin return the same value for every enum constant.